The chapter activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (Button). With the current AndroidX/SDK these casts are redundant, so lint and the IDE flag them in every file. They should go, so the code reads cleanly and real warnings stand out.

In this activity, onCreate looks up the ad container with (LinearLayout) findViewById(R.id.fb_ad) and the reset button with (Button) findViewById(R.id.restore). findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The inferred version behaves the same at runtime: if fb_ad is not a LinearLayout, the assignment still throws ClassCastException, only the check is implicit. I'm dropping the casts in place and leaving the ad setup, the reset listener and the comment about radioGroup being assigned after the listener untouched.

The same cleanup applies across the other chapter activities. Where a cast was the only use of an import, such as Button in one chapter that calls setOnClickListener straight on the result, that import has to go as well, or it becomes a new unused-import warning. I'd check each file still compiles. Since behavior is unchanged, there's no new logic to test beyond a build and a quick launch of each screen.